In UserModule, the value read from the "curriculum_name" bridge parameter is kept in a local variable called subjectName, even though it is stored as the calendar's curriculum name. The mismatch is confusing to read and maintain. Rename the variable to match what it holds, with no change in behavior.

When UserModule handles the bridge parameters, it reads "curriculum_name" into a local called subjectName. Later, when it builds the CalendarEntity, it passes that value to setCurriculumName. The data flow is correct. The problem is only the name: a reader could think a subject is involved, or go looking for a separate subject field. The neighbouring locals follow their keys closely, such as firstMonday for "first_monday", maxWeek for "max_week_count" and sectionTime for "section_time". So naming this one curriculumName fits the existing pattern.

This is a purely local rename. It touches the declaration and the single use in setCurriculumName. Nothing else in the method seems to read the variable, but I'll check for other references before finishing. The rename changes no behavior, so no new test is needed. If an existing test covers calendar creation, it should still confirm that the curriculum name lands on the inserted CalendarEntity.